The photo editor view fills whatever space its parent gives it, not the photo's shape. Brush strokes, stickers and saved captures therefore fall off the visible photo, and saved images come out in the wrong proportions. The view should match the photo's own aspect ratio.

PhotoEditorView is a FrameLayout holding the GL surface view and a brush view, both added at MATCH_PARENT. It has no measuring of its own, so it takes whatever size its parent offers. When the photo's proportions differ from that space, the photo is shown letterboxed inside the view, but the brush view and stickers cover the whole view. A capture of the view then has the view's proportions, not the photo's. The simplest fix is to override onMeasure. I take the offered width and height and, when source is set and both are positive, shrink one side so the box keeps source's aspect ratio. I compare the cross products as longs to avoid overflow. Then I pass EXACTLY specs to super, so the children follow automatically. With no source or a zero size, I leave the specs untouched.

I could have adjusted each child's layout separately, but sizing the container keeps the overlay, the stickers and the capture in one frame. A test should open a photo that is not square and check that the current bitmap's width-to-height ratio matches the photo's, within a small tolerance. Elsewhere, the splash blur layer copied from a JPEG probably comes out opaque, so I will mark it as having alpha and test the blur against JPEG input. The share preview also needs a check that a square image fills the screen width.